The trainings expandable list adapter reaches its host activity through `fragment.h()`, a name that says nothing about what it returns. The fragment code around it is moving to the standard support-library lifecycle and accessor names. This adapter needs to match so it reads clearly and keeps working with the host fragment.

Right now `TrainingsExpandableAdapter` calls `fragment.h()` in two places. In `getChildView` it uses that value as the context for a new `MiniTrainingGraphView`. In `getGroupView` it uses it to look up the `LayoutInflater` service before inflating `trainings_expandable_group`. Both places only want the hosting activity as a `Context`. Callers like `StartDetectionRunnable` and `ModeToggleClickListener` are switching to `getActivity()`, and `RunFragment` now overrides `onCreate`/`onStart`/`onStop`. So the plan is to use `getActivity()` here as well. It is a drop-in swap, and the views are still built the same way.

I am not taking this chance to add `convertView` reuse or to change how inflation works. Those would be behaviour changes, and this task is meant to stay a naming change only. One edge case still stands: `getActivity()` can return null if the fragment is detached while the list draws. That risk was already there through `h()`, and this change neither fixes nor worsens it. I also still need to check the rest of the project for any remaining `h()` callers. A useful test would expand a group and confirm that both the group and child views render.